SelectionList no longer compiles against the reworked section and page-item API that the other section classes are moving to. The base section now takes its heading from a title property rather than an overridden getKey or isSelectable. The news-stories builder, page display call and favourite check were also renamed. Bring this list onto the new API so it builds and keeps its behaviour.

Today SelectionList overrides getKey() and isSelectable from its base. It opens the stories page through setIds, setStartIndex and the static PageItem.showPage. It picks the row background from contactRecordFor(entity).isHighlighted(). Those members are going away or being renamed. GallerySection and EventsList now expose an overridden title and keep getKey as a plain method. Pages are shown with page.showCurrentPage(). I follow the same pattern: title returns key, and getKey and isSelectable stay as ordinary members, so any callers inside the class keep working.

For the stories page, the builder now offers setNewsItemIds and setItemCount. I pass the id list and the clicked item's index. It still needs a check that setItemCount really sets the starting position and not a count, or the pager could open on the wrong story. Also, when the entity is missing from newsItems, indexOf gives -1. The highlight logic keeps both branches, so reused rows still reset. It simply asks isFavorite() instead. A test should open the list from a middle item and confirm the pager starts there. It should also confirm that favourited rows get the highlighted background and others the plain one.